Photos taken in quick succession within the same second overwrite each other, because every saved file is named only from the timestamp down to the second. Each capture needs to produce its own file so that no photo is silently lost.

Right now, after stamping the photo, LocCamera builds the output file as IMG_ followed by a yyyyMMdd_HHmmss timestamp and .jpg inside MyCon.BaseFolder, then opens a FileOutputStream on it. Two captures in the same second produce the same path, and the stream simply truncates and rewrites the earlier image. I could add milliseconds to the format, but that changes the naming scheme for every photo and still doesn't rule out a clash. Instead I keep the base name as is and, only if that file already exists, try name_2, name_3 and so on until a free name turns up. Normal single shots keep the familiar name.

The exists() check runs before mkdirs(), but if the folder is missing, no file can exist in it, so the loop just ends at once. The check-then-create gap is probably fine for a single activity saving one photo at a time. A test should save two photos with the same timestamp and assert that both the plain .jpg and the _2.jpg exist and that the first file is unchanged.